The activities register their RxJava subscriptions through an opaque call, `disposables.b(...)`. Its name says nothing about what it does, so the lifecycle handling is hard to read and review. Register them with the readable, standard add operation on the disposables container instead, with the same behaviour.

In this activity two subscriptions go into the `disposables` container through a method named `b`. The first is the SMS-verify request chain that leads on to the UserConfigRequest. The second is the countdown built from `Flowable.intervalRange`. FeedBackActivity and SignContractActivity use the same pattern for their requests and timers. The single-letter name is unclear. It probably does the same thing as RxJava's `CompositeDisposable.add`, and I still need to check how `disposables` is declared in BaseActivity before relying on that. If it is a CompositeDisposable, `add` is the standard name. That is a better choice than adding a wrapper or a comment that explains `b`.

The change is only a rename at each call site. The subscription chains, schedulers, consumers and error handling stay as they are, and I have to update every caller in the project at the same time, including files I have not opened yet. To test it, I would check that disposing the container when the activity is destroyed still cancels a running countdown and any request that is still in flight.